Several helpers in our utility class misbehave. Choosing an end date earlier than the start date shows the warning but does not stop there. The validity check measures against the sign date instead of the expiry date. Resolving an image path crashes or leaks when the media query returns no row or no data column. Merging bitmaps side by side clips and misplaces images of different sizes. HTML detection misses documents that contain an `<html` tag. Popup windows open one anchor-height too low. Please fix each so the behaviour matches what the helpers claim to do.

I'm working through these helpers one at a time. In the two end-date picker callbacks, when `pDate` is before `pStartDate` the code shows "结束时间不能小于开始时间" and then falls out of the if/else. Any code after that block probably still runs, for example closing the picker or passing the bad date on. Returning right after the toast ends the handler at the warning. In the validity check, `start` comes from the result, but `deadline` is read with `getSignDate()`. A deadline is an expiry, so it has to come from `getExpiryDate()`. The null guard after it stays as it is.

The content-URI path resolver calls `moveToFirst()` without checking it, and uses a column index that may be -1. Either case makes `getString` throw. If anything throws, the cursor is never closed. I'll wrap the cursor work in try/finally so it always closes. I'll only read the column when the move succeeds and the index is at least 0, and otherwise fall back to `contentURI.getPath()`, the same fallback used when there is no cursor.

The horizontal bitmap merge has two bugs. The height is overwritten on every pass, so it ends up as the last bitmap's height and taller images get clipped. The x offset is `i * bitmap.getWidth()`, which is only correct when every bitmap has the same width. I'll use the maximum height and keep a running left offset that grows by each bitmap's width. This is better than sizing by the first bitmap, because any mix of sizes then fits exactly inside `composeWidth`. The HTML check uses `equalsIgnoreCase("<html")`, which is true only when the whole string is exactly that tag. I'll lowercase with `Locale.ROOT` and use `contains`, so `<HTML>` pages are caught without depending on the user's locale. That needs `java.util.Locale` imported if it isn't already. The other `contains` checks stay case-sensitive, which matches how they work today.

For the two popup-showing methods, the y position adds `anchorView.getHeight()` on top of what `calculatePopWindowPos` and `calculatePopWindowPosDown` return. Those helpers probably already account for the anchor's height when placing the window above or below, so the offset is applied twice and the popup sits too low. I still need to read both calculators to confirm they include the anchor height before I drop the extra term. I also need to check that the branch not shown here isn't relying on the same offset.

Tests should cover these points. Merging a wide short bitmap with a narrow tall one should give width equal to the sum of widths, height equal to the tallest, and each image starting where the previous one ends. `judgeHtmlOrText` should return true for "<HTML><head>…" and false for plain text. The path resolver should handle an empty cursor and a missing column without throwing, and should close the cursor in both cases. The validity check should fail once the expiry date has passed, even if the sign date has not. An end date earlier than the start should leave the text view unchanged.